When a program subscribe request is made without a callback, a failure silently skips notifying the registered ProgramActionListeners, and a success crashes on the null callback. Listeners should always be told the subscribe result, whether or not a callback was supplied.

In SubscribeProgramCallback the error path treats a null callback as a reason to do nothing. For any error code other than 20009, the listener loop over manager.listeners sits inside the same branch that requires callback != null. So a caller that subscribes with no callback leaves every listener unaware that the subscribe failed. The success path does the opposite and calls callback.onDateGet unconditionally, which throws when callback is null, and then the listener loop after it never runs. The null check belongs around the callback call only, not around the listener broadcast.

I keep the 20009 branch as it is. It still shows the re-login toast and skips both the callback and the listeners, as its comment says. In the other branch I wrap only callback.onError in a null check and let the subscribeProgramFail loop run regardless. In notifySubscribeSuccess I add the same guard before onDateGet. Tests should check three things with a null callback: a non-20009 error reaches every listener, a success reaches every listener without throwing, and 20009 still reaches no listener. They should also confirm that a non-null callback still receives onError and onDateGet.